The pet outfit screen no longer lines up with its pager and per-page adapters. Taps on outfit items, including the detail button, need to reach the shared item click handling so the detail dialog and related actions work. The screen must also read each page's selected outfits from what the current pet actually wears. After layout, each page's worn item must be highlighted on the right page. The refresh event fired after the purchase dialog must still work.

PetShowActivity builds its pagerAdapter with a no-argument lambda that only calls refreshKanban(). PetShowViewPagerAdapter, however, expects a five-argument onPetClick callback (view, list bean, item bean, parent position, position), so the lambda no longer fits. I plan to pass a PetShowItemClickHandler built with the activity instead. That handler already dispatches on view id and, for ivDetail, opens PetShowDetailDialog. Wrapping the handler in a new inline lambda would only duplicate it. I still need to check that the handler refreshes the kanban the way the old lambda did. After a data refresh, the activity writes pagerAdapter.data[index].checked from the cached page adapter. PetShowAdapter2 now exposes this as computeChecked(), which returns the beans at the checked positions (those whose id matches the pet's worn headwear, special or trouser) in sorted order. So the activity calls that instead of isChecked(). For BaseEvent(1011) I give an explicit type argument, since the constructor is probably generic now and cannot infer one.

The posted layout block iterates adapterCache with mapIndexed. That is wrong for a Map: Map has no mapIndexed, and its keys, not an entry count, are the page positions. The keys are the positions stored in onBindViewHolder, and pages may be cached out of order or with gaps. Destructuring each entry as (index, adapter) in forEach passes the real page position to setChecked. A test should confirm three things. A tap on ivDetail opens the dialog. computeChecked matches the worn decoration for each group. After layout, the highlight lands on the right page even when only some pages are cached.